The network check crashes on devices that have no mobile (or no wifi) network, such as wifi-only tablets. It should simply report whether either connection is up. Request connections are also never released after a call, and the API base address still uses plain http when it should use https. These break the app or waste resources on ordinary devices.

The connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isConnected on each result. On a device without that network type, getNetworkInfo returns null, so the call throws instead of answering. I will fetch both NetworkInfo objects first and treat a null one as not connected, so the check is true only when a present network reports connected. I'm not switching to getActiveNetworkInfo: that would change what counts as connected, and the existing wifi-or-mobile rule is what callers expect. A test should stub a ConnectivityManager that returns null for mobile and a connected wifi, and check the result is true. It should also cover both being null, which should give false.

In the request method, the connection is opened and read, but nothing closes it on any path. I'll call conn.disconnect() in a finally block so it runs after success and after each caught exception. I still need to check whether conn can be null when an exception is thrown before it is assigned. If it can, the finally block needs a null check. Separately, the hard-coded API_URL scheme changes from http to https. Every derived endpoint constant builds on it, so they follow automatically. The server side probably needs a look to confirm it serves https on that port.